The rate dialog passes bare numbers to Android calls: the literal 1 to request no title bar, and a raw action string when building the intent that opens the Play Store page. Only a comment explains what these mean. They should read as the platform's named constants, matching the other dialogs and activities, and behaviour must stay exactly the same.

Right now showDialog in RateDialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The rate button then builds an Intent from the string "android.intent.action.VIEW", gives it the Play Store URL for the activity's package, starts it, and dismisses the dialog. Both values are correct. They are just opaque, and the comment exists only to decode them. Using Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW makes the meaning part of the code, so the comment can shrink to the ordering rule alone.

These constants have the same values, so nothing about runtime behaviour changes. The one new requirement is importing android.view.Window. Intent is already imported. The ordering stays the same: the feature request still comes before setContentView, because calling it after would throw. I'm doing the same cleanup across the other dialogs and activities so they all read alike. There is nothing new to test. A check that the dialog still appears with no title and that the rate button opens the store page is enough.